The picker adapter loads its item text color state list from an XML resource, but the XML parser it opens is never closed. That leaks a resource-backed parser each time an adapter is set up. The parser should always be released, including when loading fails.

Right now the adapter constructor calls res.getXml(R.drawable.item_text_color) inline and passes the result straight to ColorStateList.createFromXml. Nothing keeps a reference to the returned XmlResourceParser, so it is never closed. On failure the catch only sets textColor to null, and it doesn't close the parser either. XmlResourceParser holds native asset state and is meant to be closed. The cost grows with how often adapters are created, which is probably once per picker.

I'll hold the parser in a local variable declared before the try, set to null, and close it in a finally block behind a null check. That covers three cases: getXml itself throws, createFromXml throws, or both succeed. Try-with-resources would be neater, but whether it fits depends on the project's minimum API level, and the explicit finally works regardless. The fallback to a null textColor stays as it is. A test should confirm that textColor still loads from the resource as before. Checking the parser is closed probably needs a mocked Resources.